Each windowlet base class hands out only its bare content, separate from its menu bar and tool bar. Any frame or view container that hosts a windowlet has to put those pieces together itself. The windowlets cannot yet take part in the generic view framework, which expects every node to supply one ready component. The goal is for each windowlet base, including the model-following one, to join that framework as a view node. Its shown form should carry its menus and tool bar above its content, and that form should be built only once.

Right now ModelWindowlet implements HiViewListener, NavigationListener, HiSelectionSource and SourceSelection. It exposes getContent(), a JMenuBar from getMenuBar(), and a toolbar. Nothing combines them into one displayable piece, so whatever hosts it has to know the layout. The view framework probably asks a node for a single Component. The sibling bases (Windowlet, AbstractWindowlet, BaseWindowlet) are getting the same treatment in this round, so ModelWindowlet has to match them.

I'll make ModelWindowlet implement ViewNode and add getComponent(). It builds a BorderLayout panel with a bars panel in the north, the menu bar on top and the toolbar below it, and getContent() in the center. The result is cached in a framePanel field. The caching matters because a Swing component can have only one parent. Building a new panel on every call would pull the content out of the previous panel and break whichever one is already on screen. I could have left assembly to the frame, but then each host repeats the layout, and the node contract exists to stop that. Unlike Windowlet, this class's menuBar field is always created, so it needs no null check.

There are some edge cases. getContent() is abstract and is called lazily the first time getComponent() runs. Subclasses therefore have to have their content ready by then, and getContent() should probably keep returning the same instance. Menus added after that first call still appear, because the same menuBar object sits in the panel. Callers that currently place getContent() directly need a look, so they don't reparent it out of the frame panel. A test should check that getComponent() returns the same instance on repeated calls, that the content is in the center, and that the menu bar and toolbar are in the north area.